On the availability selections screen, the only way to set hours is one day at a time through the time range picker. Two things are missing. Users can't apply a timeframe to several days at once. Users also can't say how long they would prefer their shifts to be. Add an entry at the top of the day list that starts setting a timeframe for multiple days. Also add a bottom sheet for choosing a preferred shift length, with a "no preference" option and Save and Cancel. This lets employees state their availability more quickly and more fully.

Right now `Selections` renders a `LazyColumn` of day items, one per entry in `days`. It opens a `ModalBottomSheet` holding `TimeRangePicker` only when `bottomSheetType` is `BottomSheetType.TIME_RANGE_PICKER`. Dismissing that sheet calls `model.syncBottomSheetState(false)`. There is no way to set a timeframe for many days in one go, and no sheet for a preferred shift length. The screen needs an entry point and a new sheet, both driven by the `SelectionsViewModel`.

For the entry point, I'll put a clickable `Text` with `set_a_timeframe_for_multiple_days` as the first `item` of the `LazyColumn`, above the day `items`. That way it scrolls with the list instead of sitting in a fixed header. It uses `hebClickable` to call `model.onSetTimeRangesForMultipleDaysClicked()`. The view model probably handles the follow-up flow, which still needs a look.

For shift length, I'll add a second branch on `bottomSheetType == BottomSheetType.PREFERRED_SHIFT_LENGTH_PICKER` rather than overloading `TimeRangePicker`. A range picker with a start and end is the wrong shape for a single duration. `WheelHoursPicker` fits that better, using `minuteInterval = 15`, `rowCount = 5`, and a start of 8 hours 0 minutes. Its callback forwards to `model.onShiftPreferredTimeSelectedCallback(hours, minutes)` and returns null.

The "no preference" `Switch` keeps local state through `remember { mutableStateOf(model.preferredShiftHoursToggleValue) }`. Toggling it updates the local state and also calls `model.onPreferredShiftSwitchToggled`. When no preference is on, the wheel is hidden. The sheet header shows `model.bottomSheetTimeRangeString`. Cancel reuses `TimePickerCancelButton`, and Save is a `DlsButton` bound to `onSavePreferredShiftLengthTimePicker`. Dismissing the sheet goes through `dismissPreferredShiftLengthTimePicker`, so a swipe away and Cancel behave the same.

One edge case: the wheel always starts at 8:00, even when the view model already holds a saved length. Whether that is acceptable, or should read from the model, still needs a look. New imports are needed for the wheel picker, the cancel button, and the `remember`/`mutableStateOf`/`setValue` runtime APIs.

The view model has to provide every member referenced here, plus the new `BottomSheetType` value. Tests should check four things. Tapping the header calls the multiple-days handler. The preferred-shift sheet appears only for its sheet type. Turning no preference on hides the wheel and reports the toggle. Save and Cancel call their respective handlers.